The spinner guard flag in the fragments is called `tcd`. It is an unclear name that only the neighbouring comments explain. It should get a name that says it marks whether the spinner's setup callback has already run. Readers should not have to work out what it means, and behaviour must stay the same.

In TestFragment the boolean `tcd` starts false. The first `onItemSelected` call comes from the spinner being set up, and on that call it skips the city switch and only restores the saved city. Only after that is `tcd` set true, so later selections change `topcity`. The logic works, but the name says nothing about this role. TestFragmentmap, HomeFragment and ForecastFragment declare the same flag and probably use the same pattern, so the name should be fixed in all of them together. `spinnerReady` describes the state directly. I will keep the false initial value and the point where it is set true, and change no logic.

I also need to update comments that mention `tcd` by name, such as the ones in HomeFragment and ForecastFragment, and reword HomeFragment's vague "dropdown spinner interrupt" note. A search for any leftover `tcd` should come up empty. Because only the name changes, a test should check that the first callback still restores the stored city and that a later selection still maps through the switch.